The page activity that hosts the global navigation graph no longer fits the shared activity and overlay-host contracts. BaseActivity now exposes the screen descriptor, layout resource and router as properties. The floating-host interface for overlay fragments has renamed its callbacks. The old static fragment-transaction helper is being retired, and injection goes through a single base-activity entry point. Until this activity is brought in line, like the delivery detail and profile activities, it will not compile. The wanted outcome is no change in behaviour: overlays still appear in the dynamic module container, and back presses there work as before.

Right now PageActivity overrides getScreenDescriptor, getLayoutResId and getRouter as functions. It implements the floating-host callbacks under the old names: addFragmentToStack, onFragmentDetached, isFragmentShown and dismissSheet. It calls FragmentTransactionUtils.addFragment and FragmentTransactionUtils.hasFragmentInContainer, passing supportFragmentManager explicitly. In onCreate it injects itself through InstanceHolder.getInstance().inject(this). The base class and interface have moved on. The other hosts, DeliveryDetailActivity and ProfileActivity, now override layoutResId, screenDescriptor and router as properties. They implement replaceFragment, hasFragment and dismissAll, and call commitFragment and hasFragment as extensions on the fragment manager. So PageActivity has to follow the same shape or it stops compiling.

I'll mirror those siblings instead of keeping a local wrapper around the old utility. Any local adapter would just keep the old naming alive in one place. The imports move from FragmentTransactionUtils to extensions.commitFragment and extensions.hasFragment. The explicit manager argument goes away, because the extension's receiver is supportFragmentManager. addFragment keeps passing the ADD transaction type explicitly, as its doc comment says. showFragment keeps relying on the helper's default type, so the split between the two stays as it is. handleBackPress becomes supportFragmentManager.hasFragment(R.id.dynamic_module_container). The instance method hasFragment(tag) keeps its findFragmentByTag check. I need to be careful that the two similarly named hasFragment calls resolve to the intended ones: the container check is called on the manager, and the tag check is a method of the activity.

The mapping of the old callbacks to the new ones needs care. The old onFragmentDetached had an empty body, and it now becomes replaceFragment with an empty body. The sibling hosts actually commit a fragment in replaceFragment, so this one probably still needs a look later. dismissAll stays empty, like the old dismissSheet. The router property returns navigator, which is still null when the bundle is missing and the activity finishes early. The comment in onCreate still refers to getRouter, so I may want to reword it. Injection switches to injectBaseActivity(this), matching the other activities. I'll probably need to check that the injector graph still provides whatever PageActivity's injected fields need.

A test should check several things. Showing a fragment puts it in dynamic_module_container under the given tag. addFragment uses ADD. While the container is non-empty, back presses are consumed and not passed to super. hasFragment reflects tag presence. router is null when the activity starts without the expected bundle.